The ODBC connection pool caches connections by database name and user only. A later call with the same database and user but a different password is handed the connection opened with the earlier password. Each distinct password should get its own cached connection, and passwords must not appear in the debug output.

Right now the cache key in ODBCConnectionPool is built from dbname and username. It is then used to look up both the connection in connectionPool and its last-handout stamp in connectionPoolTimer through searchDataCache. Because the password plays no part in the lookup, a caller with a wrong or different password can reuse a connection that someone else authenticated. The comment above the key even states that sharing as intended behaviour. The fix is to append the password to the key, so that the connection and timer lookups only match when all three values are the same.

Once the key carries the password, the debug message for recycling timed-out connections must not print the key. I will log dbname and username directly instead. The class doc comment and the inline comment also need to describe the new keying. I still need to check whether anything else in this class logs or prints the key, and whether any other code builds these keys.

A test should open a connection with one password, then request the same database and user with another password. It should assert that a different connection comes back and that the debug output never contains the password.